The volume viewer's server-side filters are partly broken. Downsizing a 3-D grid picks the wrong source values whenever the reduced dimensions differ from the original ones, which is always the case for any factor above 1, so the downsized volume is scrambled. Smoothing and downsize-with-smoothing are offered in the viewer's filter menu but do nothing: the server produces no grid for them. I want downsizing to sample the original grid correctly, and both smoothing filters to produce a real smoothed volume, each point averaging its immediate neighbours, so that all three menu entries give usable images.

The downsize routine walks the full grid with precomputed address steps, next_xadr, next_yadr and next_zadr. The x and y steps are built from ndimy and ndimz, the dimensions of the reduced grid, but the addresses they advance index into the original data, whose rows are dimy by dimz long. With a factor of 1 the two sets of dimensions coincide, so the error stays hidden. With any larger factor the step is too short and the output is read from the wrong places. The fix is to build the steps from dimy and dimz and leave next_zadr as div_factor.

Both downsize_smoothe and smoothe currently return null, so the filters reach a dead end. I will write downsize_smoothe in the same shape as downsize. It reads the full data with getGridData, names a cache file after the current time in milliseconds, and writes a header of 1, 0.0f and the three new dimensions. It then writes one float per output point and tracks min and max so it can return a file-backed TimeData3D. If writing fails, it prints a message and returns null.

Each output point sits at (i*div_factor, j*div_factor, k*div_factor) in the original grid. Its value is the mean of the 3x3x3 block around that point, using the row-major index (x*dimy+y)*dimz+z. Neighbours outside the grid are skipped and the divisor counts only the points actually summed, so a corner averages 8 points and an interior point averages 27. Because i is below dimx/div_factor, the centre point is always in range, so the count is never zero. I prefer this over a separable three-pass filter or a separate full-size routine. It is small, it matches the existing cache format, and smoothe becomes simply downsize_smoothe with factor 1. I will sample smoothed values only at the downsize positions rather than smoothing the whole grid first, because nothing else is needed. Dimensions that do not divide evenly are truncated by integer division, as in downsize.

The viewer side changes alongside this. The two factor dialogs should stop sending a request when the user cancels. When every frame is already cached, the viewer should rebuild the frames instead of going straight to animation. Tests should pin down the smoothed values: the corner mean over 8 points, an interior mean over 27, and that smoothe keeps the original size. For downsize on a non-cubic grid, they should check that the sampled values equal the originals at multiples of the factor. An end-to-end volume test is also worth having, to confirm that rendering produces an image in the client cache.